The string helper that many classes use for empty checks is called `jp2`, with methods like `r` and `j`. These names say nothing about what they do, so calls such as `jp2.r(cache.getUid())` in the UAT validity check are hard to read and review. Callers should use a descriptive class and method name. Behaviour must stay exactly as it is today.

In the UAT getter controller, `hasValidUat()` rejects a cache whose uid or uat is empty. It does this with `jp2.r(...)`, and the name gives no hint that `r` is an emptiness test. The same opaque call appears in the account converter, OpenIdCache, SignOutState, HmsServiceImpl, the open-id service, ActionChannels and the app-bar menu holder. `jp2.j` also appears as a null-tolerant equality check. I am giving the class and its methods readable names: `StringUtils3`, `isEmpty` and `equalsNullSafe`. Every caller changes together, so nothing keeps pointing at the old identifiers.

This is a pure rename. The alternative would be to write inline null-or-length checks in each caller, but that copies logic and risks small drift in whitespace or null handling. Keeping one shared helper avoids that. In this class only the import and the two checks change. The log messages and early returns stay the same. There are more callers than the ones listed here, so I still need to check the whole project builds with no leftover `jp2` references. A test should show that `hasValidUat()` still returns false for a null or empty uid or uat, and still passes when both are set.